Every Robolectric test class repeats the same setup: start the fake backend, sign in as a particular account, keep the server in a lateinit field, and stop it after each test. This copy-paste makes it easy to forget the stop or to drift between classes. Tests should declare in a single line which account they run as and get a running, signed-in backend that is reliably shut down afterward.

Right now PhysicalEducationTest keeps a lateinit BackendServer. Its @Before calls TestHost.startBackend() and then TestHost.signIn("13800000001", "teacher123"), and its @After stops the server. TopUpTest, ChatTest, NewsTest, WalletTest, TeacherMineTest and PsychologicalTestTest carry the same block with only the phone and password changed. ExpertConsultingTest goes through ParentHost.startBackend() and ParentHost.signIn() instead. I want the lifecycle to live in one place: a JUnit rule, TestHost.Backend(phone, password), that starts the backend and signs in before each test, stops it afterward, and exposes server. A rule fits better than a shared base class because it composes with the Robolectric runner and doesn't force any inheritance.

Test bodies call server.store() heavily, so each class keeps a private `server` getter that points at backend.server, and the bodies stay as they are. The BackendServer, Before and After imports go away and org.junit.Rule comes in. The rule needs @get:Rule so that JUnit sees a public field getter. ExpertConsultingTest should use the same rule with ParentHost.PARENT. Whether ParentHost's own helpers are still needed after that needs a look. Every existing test should pass unchanged, and the rule must stop the server even when a test fails.